Our view binding classes in the payment SDK look up child views through a helper in a package called viewutil, not through the lookup utility that ships with the AndroidX view binding library. The STC OTP fragment binding and its sibling bindings (repeat STC, card payment activity, fort view, secure connection activity and others) should use the standard AndroidX lookup instead. Then they depend only on the library that view binding already brings in, and they match what generated bindings normally look like. Behaviour must not change: the same views are found, the same error is reported for the first missing id, and the same casts apply.

Right now StcGenerateOtpFragmentBinding's bind method walks a fixed sequence of ids: btnBack, btnContinue, etMobileNumber, loadingContainer, mobileTextInputLayout, progressLoading, textView, tvAmount. Each one goes through ViewFinder.findChildViewById(rootView, id) and is cast to its declared type. On the first null it breaks out of the labelled missingId block. The comments here and in the sibling bindings say what follows from that. The first missing id in order is the one reported. A view of the wrong class throws ClassCastException rather than the missing-view error. In ActivityCcPaymentBinding even the guidelines are required.

The need is about the dependency. ViewFinder sits in the viewutil package, so every binding ties itself to that helper. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so the swap is one-for-one. I'm doing it as a direct replacement of the import and each call site. I'm not keeping ViewFinder as a thin delegate and I'm not restructuring bind. Keeping the lookup order, the casts and the break-on-null logic exactly as they are is what makes the error reporting stay identical. I still need to check that ViewFinder's lookup semantics match ViewBindings'. That means it searches descendants of rootView and returns null on a miss. If ViewFinder did anything extra, such as a different traversal or throwing instead of returning null, the swap would be a behaviour change and not just a rename.

The same edit has to go into every binding that imports viewutil.ViewFinder. That covers RepeatStcFragmentBinding, ActivityCcPaymentBinding, FortViewBinding, ActivityInitSecureConnBinding and the others. The module also has to declare the AndroidX viewbinding artifact so that ViewBindings resolves. It is probably already present if view binding is enabled, but the build file needs a look. Once nothing references viewutil any more, that helper may be removable, though other callers should be searched for first.

A test should inflate or build each layout and confirm bind succeeds with every field non-null. It should then drop an id and check that the NullPointerException names the first missing id in order, for example btnBack before btnContinue. A view of the wrong class under an id should still raise ClassCastException.